On the parent-side child homework screen, switching to another child through any of the three switch entry points reloads the homework list, but the screen title keeps showing the previous child's name. The title should refresh to the newly selected child's name each time, so parents can tell whose homework they are looking at and don't mistake one child's assignments for another's.

In ParentChildHomeworkActivity, three places call AppManager.instance.userContract?.switchChild with the same callback: one spot whose comment explains the sticky-event-and-reload behaviour, the btn click listener, and the tv3 click listener. Each callback posts a sticky MsgEvent(0, 1, null) and calls pagePresenter.getList(this, false), but none touches the title TextView (R.id.title). So the list changes and the header goes stale. The title format I'll use is the tv_mutual_education string, a "·", then child?.name. I'm assuming child reflects the newly selected child by the time the callback runs. That probably holds, but it still needs a check against switchChild and wherever child is defined.

I'll add a small private helper that sets the title text, and call it first in each of the three callbacks. A shared helper keeps the three copies from drifting, which matters because the callback bodies are already duplicated. The null-safe child?.name would print "null" if no child is set. That case predates this work, so I'm leaving it alone. A test should switch children through each entry point and assert that the title shows the new child's name and the list is reloaded.